The pin request status transaction calls Realm through opaque short names, `pinRequestQuery.q()` and `realm.z(...)`, and a nearby comment repeats `realm.z`. This makes the lookup-and-save step hard to read and check. It should use Realm's real, readable API names with the same behaviour.

Right now the transaction builds a `RealmQuery<PinRequest>` filtered on `pinId` (case-sensitive). It then calls `q()` to fetch a row, sets its status from `statusFromCall` if one exists, and hands it to `realm.z(...)`. Going by the null check and how it is used, `q()` is probably the first-match lookup and `z` probably the copy-or-update save. So I am mapping them to `findFirst()` and `copyToRealmOrUpdate(mPinRequest)`. This is a rename only: the null guard stays, and the list entry is still changed in place without being saved.

The comment that names `realm.z` needs the new name too, or it goes stale. The sibling status-update transaction has the same pattern, and `ListCopyTransaction`'s `A` (to `insertOrUpdate`) and `KeyedRealmTransaction`'s `n` (to `equalTo`) need the same treatment. I should still search for other short-named calls. A test should check that an existing `pinId` row gets the new status and stays saved, and that a missing `pinId` changes nothing in the database.